The top-row caption screen calls its libraries through unclear one-letter members: k() for the action bar, a() to build ad requests, b() and c() on the interstitial, g() as the context, Parser.c(), h() and I() on the parsed feed, and an overridden m(). It also imports the adapter and click listener from an old package. Other screens are moving to the shared adapters and listeners and a common caption item. This screen should use the same readable library calls and shared types, and it should build and behave exactly as it does now.

This activity loads a feed, takes the third "title" element, splits its text on "##" into captions and shows them in a RecyclerView. A SwipeRefreshLayout triggers reloads. Taps alternate between showing the caption directly and showing an interstitial first. The adShownStatus flag and clickCount % 2 decide which taps get the ad. Across all of this the file reaches its libraries through names I can't map to anything clear: k().a(...) and k().d(true) on what is clearly the action bar, AdRequest.Builder().a(), interstitialAd.b() and c(), g() passed to CaptionUtils.showCaption, Parser.c(), doc.h("title").get(2).I(), and an override of m() that only calls super. The imports also point at com.coolcaptions.adapter and com.coolcaptions.listener. The sibling screens are now being written against app.captions.adapters.CaptionAdapter and app.captions.listeners.CaptionClickHandler.

The fix is a straight renaming to the documented APIs, with no change in logic. The action bar calls become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). Ad requests use Builder().build(). The interstitial check and display become isLoaded() and show(). The context argument becomes this. The feed parse uses Parser.xmlParser(), getElementsByTag("title") and text(). The navigation override becomes onSupportNavigateUp, still just returning super. I considered wrapping the ad and parse calls in a helper so the activities share them. But BottomNavigationActivity, SearchActivity and FeaturedCaptionsFragment are each being converted in place the same way, so keeping this file inline matches them and keeps the change reviewable.

The model type moves from Caption to CaptionItem, and the listener from OnCaptionClickListener to CaptionClickHandler. These are the same shared types the search screen and featured fragment now use. SearchActivity builds CaptionAdapter with only a list, while this screen passes the list and a lambda, (view, text) -> showCaptionOrAd(text). So I need to confirm the shared CaptionAdapter offers both constructors. I also need to confirm that CaptionItem takes a String and that CaptionClickHandler has a (view, text) single method. I should also check that nothing else in the project still imports the com.coolcaptions packages before they are dropped.

For edge cases, the ad alternation must stay exactly as it is. With adShownStatus true, even clickCount shows the caption and odd clickCount tries the ad. With it false it is the other way round. When isLoaded() is false the code falls back to showCaption, and the listener is still set after show(). getSupportActionBar() can return null if the theme has no action bar. The previous calls depended on the same object, so this is no new risk, but it is worth a glance at the theme. The parse still throws IndexOutOfBoundsException when the feed has fewer than three titles. split("##") still drops trailing empty pieces. Both lists are still cleared before refilling, and a new adapter is still built on each load. I am not changing any of that here.

Passing this instead of g() assumes CaptionUtils.showCaption accepts the activity as a Context. BottomNavigationActivity's preview path is being switched to showCaption(this, caption) as well, so the signature should line up, but I'll check it. The onResume reload of the interstitial keeps its place and just uses build().

A test should feed parseFeed a string with at least three title elements, the third holding "a##b##c". It should assert that three CaptionItems reach the adapter, and that a second call replaces them rather than appending. Another test should drive showCaptionOrAd with a fake interstitial that reports loaded or not loaded. It should check which taps call show() and which go straight to showCaption, for both values of adShownStatus. Finally, a smoke check should confirm the action bar title is taken from actionBarTitles at the given activityNumber and that the up button navigates back.